In the daily sales report workbook, the per-province columns drift onto the wrong rows whenever a province has no stores or no matching records. Every later province's figures are written against the wrong name, and the province itself shows nothing. Each province's numbers should sit on its own row, and a province with nothing to count should show 0 rather than pushing others out of place. This matters because people read the sheet by province name. The report test should also cover this case.

When DailySellBo writes the province total and store-count columns, it loops over the grouped SQL result and writes each entry to the next row. Those queries only return provinces that have matching rows. If one province is missing from the result, every province after it moves up a row and lands under the wrong name. The row layout itself comes from the full province list, lprov, so the data and the labels stop matching. This probably shows up mainly for new or small provinces that have sales but no stores yet.

The fix is to loop over lprov in every one of these sections and look up each province's result by its code, falling back to a zero row when there is none. I prefer this to adding an outer join to each query. The SQL is long and built from many parts, and a lookup keyed on the first column is easy to use the same way in all three places. The fallback arrays need zeros in the count positions that are read with Integer.parseInt, so nothing breaks on an empty value.

In the test, I add a second province, 日报省甲 with code 9172, which has a day sale of 3 but no store setup of its own. It sorts before 9171, so under the old loop it would pull 9171's figures onto its own row. The test checks that 日报省乙's row still shows its store count of 1 in column 5. It checks that 日报省甲 shows 0 in that column, and that 日报省甲's day column shows its own 3. Together these pin down both the row alignment and the zero default.